Many adapters give the magic number 1110 as the fallback view type for list items that aren't the expected view object. The value is repeated across screens and explained only by comments. Give it one shared meaning so the screens stay consistent and the intent is clear.

In NewFragment the getViewType callback starts with a literal 1110. It overrides that with AbstractVo.type when the object is an AbstractVo. The comment says no layout is registered for 1110. The same literal turns up in HotFragment, BillBoardFragment, FocusFragment, OtherFragment, AbstractFragment, AbstractActivity, UserInfoActivity and MyAbstractDetailActivity. Nothing ties these copies together, so one could drift from the others. I'm replacing the literal with a named constant, ViewType.FOOTER, in com.lanvolia.bihu.state, next to AnimationType and StateType. Every caller then refers to the same value.

A local constant in each class would keep the duplication, so a shared one is the better fit. The constant must still equal 1110, or the behaviour changes for non-AbstractVo items, and that needs checking when ViewType is defined. The "1110" comments are now stale and probably should mention the constant instead. A test should check that a non-AbstractVo object still maps to the same type as before.